The HTTP request buffer misbehaves on real connections. A request whose length header is written in lower case is treated as having no body, and a declared length of zero is never seen as complete. Asking for parameter "a" can return the value of "ba". After clear(), the next request on the same connection still sees the old parse state. A plain socket with no channel cannot be read at all. Keep-alive clients and ordinary query strings should all parse correctly.

The parser looks for the literal "Content-Length:" in the header text. Any client that sends "content-length:" falls into the no-length branch, so contentLen becomes 0 and the body is ignored. I want to lower-case a copy of the header text to find the name, then take the substring from the original sb at the same index, which is still 15 characters further on. When a length header is present and parses to 0, nothing currently sets contentOver, so the request probably never counts as finished. I will set it there. The existing bounds checks for negative and oversized lengths stay as they are.

getParameterFromString uses a bare indexOf of key plus "=", so it matches inside longer keys. Rather than splitting the whole string on "&", which would mean rewriting the method, I will keep searching with indexOf until the character before the match is '?' or '&', or until the match is at position 0. A result of -1 ends the loop because the loop only runs while start is above 0. clear() only calls reset(), which leaves headerOver, contentOver, uri, ppos, contentLen, sb, content and index from the last request, so a second request on the same connection is read as more of the first. clear() needs to set all of these back.

writeSocket passes sock.getChannel() on without checking it. A socket made without a channel returns null there, so I will read it through its input stream instead. The write method returns len, and I am changing it to return pos-last. I take that to be the number of bytes actually taken in, but I still need to check what pos and last hold at that point. A test should call clear() and then feed a POST with "?ba=1&a=2" and a lower-case "content-length: 3". It should check that the request counts as complete, that the path is "/next", that "a" gives "2" and that the body parameter "q" gives "1".